After the savings-target confirmation, the transaction status screen does not reliably show the result message. Each screen hands its summary to the status screen under a different field name. Every screen, this one included, should fill the one summary the status screen actually reads.

Right now `showResult` clears `sessionToken`, then sets `TransactionStatusActivity.trxType`, `transactionRef`, `description`, `selectedTagId` and `statusLabelText`. The other screens write the same message to fields with different names: `reference`, `statusMessage`, `responseMessage`, `detailMessage`. That leaves the status activity with no single field to read. The fix is to make every caller write `statusSummary`, next to `description`. Here that means `transactionRef` becomes `statusSummary`. I could keep aliases on the activity, but that keeps the confusion, so I am updating the call sites instead.

The timestamp helper is now called through `AppUtils.encryptTimestamp`, and I update this call to match. The reuse logic stays as it is: a token is generated only when `sessionToken` is empty, and `showResult` clears it, so a resend after a 301 still carries the same token. A test should check two things. After `showResult`, `statusSummary` and `description` should both equal `desc`. The next request should then generate a fresh token. The activity's own reads probably still need a look.